In `WebStatueCheckUtil.checkWebStatue`, the local variables `mConnectivity` and `wifiNI` use a member-style `m` prefix and an opaque abbreviation. Other network-check code uses different names for the same things. Readers want descriptive local names that match across utilities, and the check's behaviour must stay exactly the same.

Right now `checkWebStatue` returns false for a null context. Otherwise it gets the `ConnectivityManager` into a local called `mConnectivity`, fetches the Wi-Fi `NetworkInfo` into `wifiNI`, and returns true if that is CONNECTED. If not, it asks for the mobile network inline and returns true if that is CONNECTED. Any exception, such as a null `NetworkInfo`, lands in the catch. The `m` prefix wrongly suggests fields, and `wifiNI` is cryptic. I'm renaming these to `connectivityManager` and `wifiInfo` so they match the names going into `NetworkStateUtil` at the same time.

This is a pure rename. The branch order, the CONNECTED comparisons, the early null return and the try/catch all stay as they are. I'm also leaving the mobile lookup inline instead of pulling it into a `mobileInfo` local, to keep the scope minimal. I'm not replacing the deprecated `getNetworkInfo` calls here either. No test should need to change, because no behaviour changes.